The NPC class is called Actor2, a name that says nothing about what it holds and looks like a second copy of some other actor type. Readers of the minimap marker code and the many helpers that take NPCs keep having to work out what it is. It should have a name that says plainly that it is an NPC entity, used the same way everywhere it appears.

Today drawPlayerMarkers and drawActorMarkersAlt each walk scene.npcIndexList, fetch a node from scene.npcs, cast it to Actor2, and read actor.definition once hasComposition passes. Nothing in the logic is wrong. The trouble is the type name. Call sites elsewhere pass the same type around as "npc", "npcDefinition" or "owner", and the name gives no hint of this. Renaming the class to NpcEntity makes these casts read for what they are.

Keeping an Actor2 alias or subclass would leave two names for one thing, so I am replacing the name outright. That means every reference must move together: parameters in helpers such as getShortArray, hasPendingAction and processMessage, casts in the scene loops, static field accesses like soundArchive, soundSource and entry, and the generic IndexedObjectSet<Actor2> in the despawn loop. There is no behaviour change. The check is that the project compiles with no remaining Actor2 reference, and that NPC markers and despawn events still behave the same.